Tapping a picture in a chat message opens the old full-screen pager activity, which looks and behaves differently from how enlarged photos appear elsewhere in the app. Chat images should open in the app's common big-picture viewer instead. That viewer should start on the picture that was tapped, let the user swipe through the conversation's other pictures, and use the same page indicators as the rest of the app.

Right now, in the click handling of MessageAdapter, once `postion` is known and not negative, I build an Intent for ImagePagerActivity. I ask `getPicStrList(postion)` for an Object array: slot 0 holds the starting index and slot 1 holds a String array of picture paths. These go in as the "postion" and "pics" extras before the activity starts. Because it is a separate screen, chat photos do not match the shared viewer in MyUIUtil. I want to route this through `MyUIUtil.showBigVPPic`, which the other screens probably already use, rather than keep patching the old activity.

That helper takes a list, not an array, so I wrap the array from `getPicStrList` in `new ArrayList<String>(Arrays.asList(...))`. I pass the index unchanged, along with the two indicator drawables, `icon_after` and `icon_yuan`. The ImagePagerActivity import then becomes unused, and I add imports for MyUIUtil and Arrays. The check on a negative position and the silently ignored NumberFormatException stay as they are. I still need to confirm whether anything else starts ImagePagerActivity before it can go. A test should tap the second image in a thread and check that the viewer opens on that picture with all the thread's pictures in order.